When editing an item's garnishes, a customer can't remove an existing note: clearing the text leaves the old note on the order. Picking a garnish option can also leave other rows' radio buttons showing a stale checked state. Both should reflect the user's actual choices.

Right now `observation` starts out null, and `getItemOrder` only calls `setObs` when the text is non-blank. So blank or whitespace-only input silently keeps whatever obs was already on the `itemOrder`, and there is no way to clear it. I'll seed `observation` from `itemOrder.getObs()` in the constructor. That way, if the user never touches the field, the existing note round-trips unchanged. Then blank text can map to `setObs(null)` rather than being ignored. If the order had no obs, `observation` is still null and the guard skips the call. Non-blank text stays untrimmed, as the comment promises. The comment needs updating to say blank clears.

In the radio click handler, only the tapped button's checked state is set and stored in `radioButtons`. Rows already bound keep showing their old checked state. I could walk the `radioButtons` map and fix each view, but those views are probably recycled and the map may be stale. Calling `notifyDataSetChanged()` rebinds every row from each item's quantity, which is simpler and more reliable. Tests should cover: an untouched existing note is preserved, whitespace clears it to null, "  hi " is kept as is, and only one radio in a group shows checked after a selection.